The long-press record button is wrong in two ways. Its countdown timer starts as soon as the button first appears on screen, not when the user presses it. The timer never stops and never resets between presses. Also, `onRelease` fires during the very first composition, before any press, and again on every recomposition of the released state. It should fire once when a press ends and report the seconds left in that press. The countdown should start fresh from `timeCount` on each press and stop when the finger lifts or the button leaves the screen.

Right now `LaunchedEffect(Unit)` creates a non-daemon `Timer("timeCounter")` once, on first composition. It ticks at 0 ms and then every 1000 ms, decrementing `timeRemained`. Nothing ever cancels it, so it keeps running after the composable is disposed and ignores presses entirely. Separately, the else branch calls `onRelease(timeRemained.intValue)` directly during composition. That is a side effect in composition, so it runs before any press and on every recomposition of the released branch.

I'll key the effect on `isPressed`. When pressed, it resets `timeRemained` to `timeCount`, schedules the timer the same way as now, and then suspends in `awaitCancellation()`. A `finally` block cancels the timer. Releasing changes the key and cancels the effect, and leaving composition cancels it too, so the timer is always cleaned up. When the key becomes false, the effect calls `onRelease` once with the remaining seconds. A `hasPressed` flag keeps the initial not-pressed launch from reporting anything. I could have started the timer in a pointer-input gesture handler, but the code already derives `isPressed` from the shared `interactionSource`, so keying an effect on it is the smallest change. Because `onRelease` now runs in an effect, I can drop the call from the composition branch.

One edge case: `onRelease` reads `timeRemained` after the pressed effect has been cancelled, so any tick that lands between release and the read could shift the value by one. Tests should check three things: no `onRelease` before any press, exactly one call per release, and the count restarting from `timeCount` on each press.